The messaging service holds dead code left over from earlier work. The start of onMessageReceived builds a data-payload string and reads the notification body, then throws both away. Two notification-building paths each create a Bundle that is never used, and the Bundle import exists only for those. This clutters the service and hides what it really does. It should be cleaned up with no change in behaviour.

In onMessageReceived, the first block checks whether getData() is non-empty and concatenates a " Message data payload: " string. A second block checks getNotification() and reads getBody(). Both results go into locals that nothing reads. The real logic starts after the comment that says only messages with a non-null getNotification() produce a notification. In the method that builds the NotificationDetailsPageActivity intent, and again in showNotification, a `new Bundle()` is created but the extras go straight onto the intent through putExtra. So both bundles are dead, and once they are gone the android.os.Bundle import has no users. The same cleanup runs in sibling files: dropping redundant `name` locals and casts, an unused Toggler import, and a discarded builtUri.toString() call.

I am deleting these outright instead of wiring them into something like logging. Nothing suggests anyone meant to consume the payload string or the bundles. Reviving them would change behaviour in a change whose aim is to leave behaviour alone. getData() and getNotification().getBody() look like plain accessors, so dropping the calls should not matter. The notification branch is still guarded by the same null check. Beyond compiling, the check is that a message with a notification still posts one with the same title, message and url extras, and that a data-only message still shows nothing.